The contacts code no longer lines up with the rest of the app. Callers such as the main screen now ask the contacts object about "showing all contacts" under different method names. Theme colour lookups are moving off the old UiHelpers.ThemeColors helper onto ThemeAttrResolver, and the contacts class and its userpic options are needed outside their package. On top of that, re-sorting the contact list can run before the sort comparator has been set up. Contacts should build against the current callers, use the shared theme helper for userpic colours, and always sort with a valid comparator.

Right now Contacts and its nested GetUserPicOptions are package-private. The default userpic is drawn by tinting a glyph with colorDefaultUserpic over a colorPrimaryLight background. Both colours are resolved through UiHelpers.ThemeColors.getAttrResourceId. The sort flag is exposed as setDisplayByName and isDisplayByName. MainActivity now calls phoneApp.contacts.setShowAllContacts(checked, true) and isShowingAllContacts(), so those two names have to match the callers. I will rename the methods only and leave their bodies alone. setShowAllContacts still forwards to setSortOptions with useAltName and groupByType, and isShowingAllContacts still returns displayByName.

For theme colours I will switch to ThemeAttrResolver.resolveAttrResourceId, the same call LogoutActivity, StartupActivity, CallListAdapter and MainActivity are moving to. That way one helper owns attribute resolution, and I avoid keeping a second path inside Contacts that could drift from it. I am not rewriting the bitmap composition: the SRC_IN tint over a filled background stays exactly as it is. Making the class and GetUserPicOptions public is probably needed because code in another package now references them. I still need to check which callers actually need that, and whether the options' package-private fields (size, requestSent, borderWidth) have to be reachable from there too.

The sort fix is in the method that returns early when groupByType is false and otherwise calls Collections.sort(contacts, comparator). If the comparator has not been built yet, that call sorts with a null or stale comparator. A null comparator would quietly fall back to natural ordering or fail, depending on the element type. Calling the lazy initialiser right before the sort keeps the comparator in step with the current sort options. I need to confirm the initialiser exists and respects displayByName, useAltName and groupByType. A test should check that this sort, run on a fresh instance with grouping on, orders entries the same way a full reload() does.